The first-recharge gift bag test does not exercise the real live room. It builds a bare Fragment and three detached Views, then runs FirstRechargeLogic on them by hand. It can pass even if the room never shows the banner or never wires up its open button. The test should open an actual host's room, the way a user enters one, and use the banner and open button that the room page itself shows.

Today the test casts the launched activity to FragmentActivity and commits an empty Fragment as "room". It creates banner, open and close as new Views and calls new FirstRechargeLogic(host, banner, open, close).start() itself. The VISIBLE check and the click therefore prove only that the logic class works on views I supply. They say nothing about whether the live room creates and wires that logic on the right views. I want the test to enter a room through the shared support class. openRoom registers a host, starts a room with empty pay terms and price 0, and navigates in. roomView pulls cached views out of LiveRoomFragment.

The banner becomes liveRoomFirstRechargeCloseLayout and the open button becomes liveRoomFirstRechargeImg, both from the stream module's R. The detached close view goes away, so the Fragment, FragmentActivity and FirstRechargeLogic imports become unused here. A free room matters because a paid room would raise its own dialog first. roomView can return null if the page is not up yet, so openRoom has to idle the main looper long enough before I look up the views. After that, the test should still pin down that the banner is VISIBLE. The payment, verification and one-key equip steps that follow should keep working against the room's real views.